In the time-trial game screen, the field holding the pause menu is named with an "ll" prefix, which suggests a LinearLayout. It is actually a RelativeLayout, looked up by the id rl_pause_menu. The mismatch misleads anyone reading or editing the screen code. The field name should match its type and its layout id, with no change to how the pause menu behaves.

In TimeTrialActivity the pause overlay is stored in a field called llPauseMenu. It is declared as a RelativeLayout and found with R.id.rl_pause_menu. Elsewhere in this class the prefix follows the view type, as with tvTime, tvLevel and gvLetters. The "ll" prefix probably comes from when the menu was a LinearLayout, and now it misstates the type. The field is used in three places. onCreate does the lookup. The pause path shows the menu only while game.isWordGuessed() is false, so it does not cover the move to the winning screen. The b_resume_game click hides it with GONE and calls game.resume().

My fix is to rename the field to rlPauseMenu and update those three uses. Changing the layout or the cast to fit the old name would be a real behaviour change just to match a variable name, so I rule that out. Since the field is private, the rename cannot reach other classes and no other code file needs editing. It is still worth searching for any leftover reference to llPauseMenu, for example in comments. Behaviour stays exactly the same: the same view id, the same visibility toggles, the same isWordGuessed guard. A test would only need to check that pausing shows the menu unless the word is guessed, and that resuming hides it and resumes the game, just as before.